In the superior picker, tapping the "N位联系人" count row at the bottom of the contact list is treated as picking a contact, which it should never do. Also, when the contact list loads or refreshes while the user has search text typed, the list and the count show every contact instead of the filtered ones. Tapping the count row should do nothing, and a refresh should keep respecting the current search.

When the load finishes, the handler for message 291 pushes the whole `contacts` list into `contactAdapter` and writes `contacts.size()` into `countView`. That ignores whatever is in `searchInput`, so a refresh during a search shows the unfiltered list and the wrong count. The background thread also assigns `contacts` directly before posting an empty message, so the field is written off the main thread while the UI may be reading it. I want the thread to parse and sort into a local list and hand it over as `msg.obj`. The handler then stores it on the main thread and refills the adapter and count by calling the activity's `onTextChanged` with the current search text. That is probably the same filtering path typing uses, so I don't have to rebuild the filter and footer logic.

The count row is a footer on the `ListView`. The list's own adapter therefore has one more row than `contactAdapter`, and `onItemClick` indexes into `contactAdapter` by `position`. A tap on the footer passes a position just past the data. I'll return early whenever `position >= contactAdapter.getCount()`, which covers the footer whatever the filter leaves.

The test loads one contact and checks that the last row of the list's adapter reads "1位联系人". It then performs an item click on that row and asserts the activity is not finishing, meaning nothing was picked. Keeping the `msg.obj != null` check lets an empty 291 message still refresh from the existing list.